The invoice operation tests do not cover the case where the invoice cloud is reached through invoice management, that is, when the standard config key invoicecloud.invoicecloudxh is "true". In that mode two behaviours matter and nothing guards them. Querying status on an AP invoice should store the status the cloud reports. A collection on a finance AP bill that fails partway should free any cloud invoice it already linked, so that invoice can be collected again. Without a test, a regression in either would go unnoticed.

The existing tests in InvoiceOperationsTest drive the Runner with a JSON fixture of org, data, cloud invoices and steps. Afterwards they read back stored fields, for example the invoicestatus checks on ap_invoice 62 and 63. Those tests probably run with the default cloud mode. I want the same scenarios with er_stdconfig set so that invoicecloud.invoicecloudxh is "true". Whether the code picks another path in that mode still needs a look, but the test should hold either way.

I want one test with two steps. The first is the updateinvstatus operation on ap_invoice 61, which has serial SN-61 and status "0". The cloud lists SN-61 with invoiceStatus "3", so afterwards stored("ap_invoice", 61, "invoicestatus") should be "3". The second step calls collectInvoice on the ap_finapcollect factory with operateKey "submit". Its target is an ap_finapbill whose inventry holds two rows. SN-1 exists in the cloud. SN-2 does not.

The edge case is the partial failure. SN-1 gets saved and linked in the cloud first, then the run hits SN-2 and the whole collection fails. I assert the step's error equals the text the operation reports, "已存在相同发票号码、发票代码的收票单，提交失败。". It reads like a duplicate-invoice message rather than a missing-invoice one, so before fixing it in the test I need to confirm that this is really what the failing path returns. The key assertion is cloudExpenseStatus("SN-1") returning "1", which means the link was undone and the invoice is free again. Checking only the error would miss a leaked link, and a leaked link is the real harm.

The fixture needs supplier 7, a coderule for ap_invoice, CNY with precision 2, and an ap_init for org 100, so the collection gets far enough to save SN-1. I reuse the existing ORGS and CLOUD_CONFIG fragments. Building the fixture again would let it drift from the other tests. No production code changes are planned. If the test fails, that exposes a gap in the invoice-management path, and I fix that separately.